ProfileActivity, and several other activities, contain dead locals: an AppPrefs variable that is never read, a "disable" preference lookup whose value is never used, and a coin-text string that is read after refreshing the display and then thrown away. The code should be cleaned up without changing behaviour, so readers aren't misled into thinking these values matter.

In onCreate, ProfileActivity assigns `new AppPrefs(this)` to a local `appPrefs` that nothing reads. The constructor probably has to stay because it sets up the static `AppPrefs.sharedPreferences`, which the refer-code lookup relies on. So I keep the construction as a bare statement and drop only the variable. The `key` string read from "disable" with default "czxcx" is never used. In the runnable after `refreshCoinDisplay()`, `coinText1` is fetched and discarded. Both go. The refer code still reads "refercode" with the "edocr" default and is still shown in `referCodeText`.

The same pattern shows up elsewhere: unused prefs locals in ReferCodeActivity, Withdraw and GiftCardDatabase, prefs locals in MainActivity that are read only to pass static keys along, plus leftover imports. I clean those in the same pass. Reading `getString` has no side effects, so removing these reads changes nothing. A quick check should confirm the refer code and coin display still render as before.